The panorama side-panel fragment is hard to read and maintain. Its reactive chain for clearing a panorama's tour-starter flag uses opaque single-letter operator calls and an unclear type import, and its action callback takes an oddly named action type. These should read as ordinary RxJava and match the action enum that the rest of the panel uses, so future edits to this flow are safe and understandable.

In `onAction`, the unset-tour-starter branch first disposes the previous subscription. It then loads the panorama by id and flatMaps it into `updatePanorama` after calling `setTourStarter(false)`. It subscribes on the IO scheduler, observes on the main thread, and shows the `UNSETTING_SNACKBAR_KEY` snackbar. All of that is spelled as `.a`, `.b`, `.e`, `Schedulers.b()` and a cast to an unclear `q0` type. The callback signature also takes `Action2`, although the switch cases read like the plain `Action` enum. I rename these to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I type the mapper as `Function<Panorama, SingleSource>`. Behaviour must stay identical, including the single-subscription rule.

I keep the raw `(Function)` cast rather than tightening the generics. The repository's update return type probably needs checking before I narrow it. The interface that declares `onAction` and its other implementers must move to `Action` together, or the override breaks. The sibling viewer, utils and orientation controller get only part of the same cleanup, since calls like `.a`, `.b` and `Schedulers.b()` remain there. A test should check that tapping the unset action persists `tourStarter=false` and shows the snackbar once on the main thread.